In this activity, the methods that set up the screen and fetch the "people following me" list are named initReminder and startReminder. Neither has anything to do with reminders. The callback's failure parameter is also named error, even though it is a Call, not an error. The misleading names make the list screens hard to follow. I want names that say what each method does and a parameter name that matches its type, with no change in behaviour.

Right now onCreate calls initReminder. That method binds the back button, sets up the pull-to-refresh list, and builds the MyTeamAdapter. It then calls startReminder, which makes a JsonCallback for MyTeamListEntity and loads the current page. Pull-down resets currentPage to pageStart and reloads, and pull-up increments it and reloads. The names seem to come from a shared template, since several other activities use the same pair for unrelated work. I'll rename initReminder to initViews and startReminder to loadFollowers so the data method says what it fetches. That matches how the sibling list screens are getting initViews plus loadComments or similar. I'm not going with a generic name like loadData, because several activities would end up with identical vague names again.

Both methods are private, so the renames stay inside this class. I still need to update the three call sites that load data: pull-down, pull-up, and the initial load. In onResponseFail I'll rename the Call parameter from error to call. The body only calls listView.onRefreshComplete() and never uses the parameter, so nothing else moves. The order of calls and the paging logic stay the same. A test should confirm that the first page loads on open, that pull-down resets to pageStart, that pull-up asks for the next page, and that a failed request stops the refresh animation.